Icons that have been styled in the icon designer show the style in the designer's preview, but on the home screen and in the drawer they appear as plain, unstyled icons. Styled icons should be drawn in the launcher exactly as the designer's preview shows them.

In ItemCache, once a bitmap is loaded, one branch applies an effect and swaps in the effected bitmap when the result is non-null. That branch is the only post-processing in this spot. An AtomItemInfo that carries an icon style therefore still gets its raw bitmap, and the style it holds is never applied when the icon is rendered. I add an else-if that runs only for a non-null bitmap on an AtomItemInfo whose getIconStyle() is non-null. It builds an IconRule, fills it with IconStyleSettings.applyTo, and passes the bitmap through LauncherApplication.decorateIcon.

I am reusing that rule-and-decorate path because the preview probably draws through it too. Going through the same path keeps the two results matching, where writing a separate drawing routine could drift away from the preview. The new branch only runs when the earlier effect branch does not, so the two kinds of styling never stack. Items with no style keep their current behaviour. I still need to check that cached bitmaps get invalidated when a style is edited. A test should confirm that a styled item's cached icon matches the designer's preview output, and that an item with no style is unchanged.